The content request wrapper still calls the network request builder through its old names. These are the old factory, the old setters for a JSON body and a JSON array, and an unclear single-letter Volley type for the retry policy. Now that the request builder has adopted its descriptive API, this wrapper no longer lines up with it. It needs to compile against the current builder and keep forwarding the same configuration as before.

Right now ContentRequestBuilder gets its config object from NetRequest.newBuilder(context). setBody forwards to requestConfig.setBody, and setJsonArray forwards to requestConfig.setJsonArray. setRetryPolicy takes a com.android.volley.g, which is an unclear name. The builder now uses requestBuilder as its factory. Other callers, such as GiftApiRequest and AdReportRequest, chain setUrl, setParams, setSuccessListener, setErrorListener, setMethod and setRetryPolicy on it. This wrapper is out of step with that. I could leave the public method names on the wrapper alone and only retarget what they call internally. That keeps every caller of ContentRequestBuilder.setBody and setJsonArray unchanged. Renaming the wrapper's own methods would spread churn with no benefit.

So I switch the factory to requestBuilder. setBody will forward to setParams, and setJsonArray will forward to setArrayParams. I need to check that setArrayParams actually exists on the builder under that name, because the other call sites only use setParams. The retry policy parameter becomes com.android.volley.RetryPolicy, which should be the type the builder's setRetryPolicy expects. The timing checks and return-this chaining stay exactly as they are. The remaining forwarding methods in the file still need a look to confirm they match the new builder names. A test should build a request through ContentRequestBuilder with a JSON body, a JSON array and a DefaultRetryPolicy. It should then assert that the built NetRequest carries those values.